Intent extras and preference keys in PowowUtils are written as string literals: "taskAtHand", and "pref_key_theme" in both theme setters. The same strings are retyped in other classes that send the extra or read the preference. One typo, or a key renamed in only one place, would fail silently and fall back to defaults. Each key should be defined once and shared.

Right now `getTask` checks for the extra with `intent.hasExtra("taskAtHand")` and reads it the same way, defaulting to `GroupWebService.Task.UNKNOWN`. `setTheme` and `setPopupTheme` each read `"pref_key_theme"` from the default shared preferences, falling back to "Hybrid". Senders such as GroupUtils put the task extra with their own copy of the literal, and FontManager does the same for the font key. None of these sites is tied to the others, so a mismatch would go unnoticed. The task would read as UNKNOWN, or the theme would stay "Hybrid".

I'm putting the extra keys on `GroupWebService`, the service that consumes them, and the appearance keys on `AppearancePreferenceActivity`, which owns those settings. I'll use `EXTRA_TASK_AT_HAND` here, and `THEME_CHOICE` in both theme methods. I could keep constants local to PowowUtils, but that would just move the duplication. The constant values must equal the current literals exactly. Otherwise installed users lose their saved theme, and in-flight intents stop resolving. The preference screen XML probably hardcodes the same key, so that still needs a look. The "Hybrid" default and the branch logic stay as they are. A test should pin down that each constant equals the old string. It should also cover that an intent built with the constant round-trips through `getTask`, and that one without the extra yields UNKNOWN.